In PersonInfoActivity, the "上传失败" (upload failed) toasts pass a bare 0 as the duration to IMUIHelper.showToast. A reader has to know that 0 means a short toast. The duration should be written so its meaning is obvious, while the toast behaves exactly as it does now.

When an upload fails, PersonInfoActivity shows a toast through IMUIHelper.showToast with a literal 0 as the last argument. This happens in two places: the branch that dismisses a still-showing mDialog, and the catch block. The 0 is probably passed straight through to Android's Toast. Android defines Toast.LENGTH_SHORT as 0, so using the named constant keeps the same short duration but makes the intent readable. It also avoids someone later guessing wrong about what the number means. I should check inside IMUIHelper.showToast that the argument really goes to Toast as a duration and is not interpreted some other way.

The fix is to import android.widget.Toast and replace both literals with Toast.LENGTH_SHORT. I'd rather not add a local constant or change the helper's signature, because the framework constant already says exactly this. Behaviour does not change, including the dialog dismissal order, so no new test is needed. At most, a check could confirm the upload-failure toast still appears with a short duration.